Composable layout code types the value returned by `currentCompositionLocalMap()` as `runtime.LocalMap`. Related files use other local-map names for the same thing, such as `LocalsMap` and `LocalScope`. All of them should use the Compose runtime's `CompositionLocalMap`, so the code matches the real API and stays consistent.

Right now the box layout in `ComposableLambdas` imports `runtime.LocalMap` and stores the composer's current composition-local map in a variable of that type. The value is taken just after `startReplaceableGroup(-1323940314)` and the compound key hash are read. Sibling files do the same thing under different names: `LocalMap` in the license card, and `LocalsMap` and `LocalScope` in the icon components. These names probably all stand for one concept, and that concept is the public `androidx.compose.runtime.CompositionLocalMap`. Keeping several aliases means the declared types may not line up with what the composer really returns.

I am choosing to swap only the import and the local variable's declared type. The call to `currentCompositionLocalMap()` and the layout logic around it stay the same. Renaming variables or moving to a different accessor is not needed here. The same swap has to happen in every file that still uses an old alias, and any import left unused should go. A compile of all affected classes is the main check.